When a channel login fails, the host game never hears about it. A failed or cancelled channel login is only logged. A sign-in check that the server refuses is still reported to the channel manager as a successful login. The game then waits forever or goes on with a login that is not valid. Both cases should reach the host as a failed login with code 0. Separately, a pay request that is missing a required key quietly places no order, and the caller is never told. That malformed request should surface to the caller as an error.

In the plugin's result listener, onResult handles code 5 (login failure) with only a log line. Codes 1 and 2 are forwarded as init, success (4) waits for onAuthResult, and 8 goes up as 7. So a failed login never reaches ChannelSdkManager. onAuthResult is worse: it stores token and uid, then always calls onChannelLogined(1, "login success", null) without looking at whether the auth check succeeded. I plan to have case 5 call onChannelLogined(0, "login fail", null). In onAuthResult I will branch on authToken.isSuc(), sending 1 on success and 0 otherwise. token and uid stay assigned before the call either way, so getLoginData is consistent when the manager is notified. For a channel failure to reach code 5, the Chu Dian adapter's empty onLoginFailed must also forward onResult(5, …), so that changes alongside this. I will update the comments that describe which codes are reported.

In pay, every PayInfo.get throws JSONException on a missing key. The method is wrapped in one catch (Exception) that prints the stack trace, so the caller learns nothing. I will rethrow JSONException in its own catch ahead of the generic one. Other exceptions keep being printed. I will rewrite the comment to say the exception reaches the caller. The method probably already declares or can declare JSONException; I still need to check that the signature and PluginProtocol allow it.

Tests should pin down three things. A channel login failure leaves the manager's login code at 0. A later login whose auth URL is refused also yields 0, with the code reset to -1 beforehand so a stale value can't pass the test. A pay call without product_id throws JSONException and still places no order.